The certificate and organization model classes return a type named `ld.c_2` and chain `.c(...)` calls. Neither name says what the type is or what the calls do. They should use the standard RxJava 3 `Flowable` type and its named operators, so the model layer is readable and matches the library the project uses.

Right now `OrgMemberCertModel.fetchCertDetail` returns `c_2<List<CertListBean>>`. It asks `CertApi.listOrganizationCertificate` with "01" and the three arguments passed through unchanged, then runs `.c(RxSchedulers.applySchedulers())` and `.c(RxSchedulers.handleResult())`. It is unclear what `c_2` and `.c` are. By usage they behave like a Flowable and `compose`, so I'll switch to `io.reactivex.rxjava3.core.Flowable` and `.compose(...)`. I'm not adding an alias or a wrapper: the real type is the plainest fix. The request arguments and the transformer order stay the same.

This can't be done one file at a time. `CertDetailModel` and the other model interfaces have to declare `Flowable` too. So do `CertApi` and `OrganizationApi`, and `RxSchedulers` must return Flowable transformers. The sibling models (CertHandle, CertNotHandle, HandleCert, OrgCertManage, OrgCertRecord, SearchOrg) need the same edit. Presenters that subscribe probably need a look as well. A test should check that `fetchCertDetail` still sends "01" with userCode, caCode and status unchanged, and still emits the unwrapped list.